The ImageLoader class is hard to read in places because of cryptic or non-idiomatic local names. The bitmap decode helper uses two option objects named only `o` and `o2`, so it is not obvious which one measures the image and which one decodes it. `copyStream` uses a snake_case local where the rest of the Java code uses camelCase. `stripHost` stores its result in a throwaway variable `t` before returning it. Please tidy these so the code reads clearly and follows normal Java naming, with no change in behaviour.

The decode helper makes two passes over the file. The first pass uses an options object with `inJustDecodeBounds` set, which only fills `outWidth` and `outHeight`. The scale loop then keeps doubling `scale` until halving either side again would fall below `thumbnailSize`. The second pass builds a fresh options object with `inSampleSize = scale` and decodes the real bitmap. Today the two objects are named `o` and `o2`, and nothing in those names says which pass is which. I'll rename the first to `bounds` and the second to `options`, so the loop condition reads `bounds.outWidth / scale / 2 < thumbnailSize`, which is self-explanatory. I considered reusing one options object by resetting `inJustDecodeBounds` to false, but that changes structure rather than naming. Keeping two separate objects also leaves the first decode's state out of the second, so I'll keep them apart.

In `copyStream`, `buffer_size` becomes `bufferSize`. It still sizes the array and bounds each `read` call, so the 1024-byte chunking and the break on -1 stay as they are. In `stripHost`, the temporary `t` adds nothing, so I'll return the `replaceFirst` result directly. The null or blank guard returning an empty string stays untouched, and so does the regex.

These are purely local renames. Nothing outside each method can refer to these locals, so no callers need to change. Any other files touched alongside this are probably similar cleanups that I should check on their own. Existing tests should pass unchanged. If coverage is thin, a test worth pinning down is that `stripHost` removes only the first `http://host/` prefix and returns "" for null or whitespace input. A second is that `copyStream` copies a stream longer than one buffer byte for byte.